When the connector-based image cache fetches an image over the network, the connection it opens is never closed afterward, whether the download succeeds or fails. Each fetch should release its connection when done so connections and sockets do not pile up during heavy image loading.

Right now the fetch method in ConnectorImageCache gets a Connector from ConnectorFactory.getDefault() inside the try block, inits it with the key and "GET", and calls connect(). The finally block closes the buffered streams and releases the ConnectionLock, swallowing exceptions, but nothing ever closes the Connector itself. Because `n` is declared inside the try, the finally block cannot even see it. So every fetch leaves its connection open, and on error paths it is leaked too.

I'll hoist the declaration of `n` above the try, initialised to null, and assign it where it is created now. In the finally block, after the stream cleanup, I'll close it when it is non-null and ignore any exception, like the existing cleanup does, so a failing close cannot hide the original error. The null check covers failures before the connector exists, such as an exception from acquire() or getDefault(). Connector probably needs a close() method, which I still need to confirm or add in the interface and its implementations. A test should check that close() is called once on both the success and failure paths.